The store detail screen always loads its products in one fixed order, whichever sort tab the user taps. The default "hot" tab is highlighted but not honored. The store's favorite status also isn't checked when the screen opens. Product order should follow the selected tab, and favorite status should show right away.

Today `loadData` passes a hard-coded `setSorting(2)` to `allianceProductListApi`. The screen highlights `tv_hot` in red, and a comment says the default sorting is 1 (hot). So the highlighted tab and the requested order disagree from the first load, and tapping other tabs can't change the server's order either. The activity already tracks a `sorting` value, probably set by the tab click handlers. Sending that field is the direct fix. I don't want to add per-tab branches inside `loadData`, because the API object already takes an Integer and keeping one source of truth keeps paging consistent.

For favorites, I'll run the existing favorite lookup, `searhFavorite`, during initialization after the API objects are built. I still need to check that `favoriteId` is populated by then. A test should confirm that the first request sends sorting 1 and that switching tabs sends the chosen value, including on later pages. It should also confirm the favorite state reflects the server as soon as the screen opens.